The share bottom sheet has fallen out of step with the rest of the app. Other screens now request storage permission through the shared permission model, and the share-info loaders now live in the share module. This dialog still depends on the old extension-style permission helper and the old share-info location, so it no longer fits the current build. Sharing an image to moments, QQ and the other image platforms must still ask for storage permission first and then load the picture. Tapping a platform before share info has loaded must still only record the tap.

Three share actions in this dialog, including moment and QQ, follow the same pattern. Each tracks the share. If `dialog.shareInfo` is present, it calls the `requestPermissions` extension on the dialog, passing `PermissionModel.storagePermissions`, and inside `setOnGranted` it cancels any earlier `bitmapFuture` and starts a new Glide load. The extension comes from `app.core.lib.pick.config`, and `getShareInfo`, `getShareInfoAll`, `getShareInfoTop` and `getShareInfosByPicks` come from `app.core.lib.pick.feature.share`. The registration and chat screens are moving away from their own `requestPermissions` extension imports toward the `PermissionModel` object API. This dialog has to do the same, or it ends up as the only caller left on the old helper.

I will build `PermissionModel(dialog)` and call `requestPermissions` on it. I spread `*PermissionModel.storagePermissions` because the new call takes varargs and the permissions come as an array, which matches how the avatar step now calls it. The granted callback becomes `granted`. I could keep a small local extension that wraps the new API so the call sites stay as they are. That would hide the change, though, and leave this file unlike the others, so I will call the model directly. The four share-info functions will be imported from `app.share`, next to `ShareCallback` and `ShareManager`.

The `pickIds` field in the params class changes from `List<Long>` to `MutableList<Long>`. The default is still an `ArrayList`, so the default value is unaffected. I expect the relocated `getShareInfosByPicks`, or something else that receives these ids, wants a mutable list, but I still need to check its signature. I also need to check every place that builds these params, in case a caller passes a read-only list such as `listOf`. Those callers would then stop compiling.

The behaviour inside each granted block has to stay exactly the same. That means the earlier future is cancelled before the new load, so only the latest load is read. When `shareInfo` is null, the tap must still report success without asking for permission. A test should confirm three things. First, a grant starts exactly one bitmap load and cancels the previous one. Second, a denial starts no load. Third, a tap with no share info never triggers a permission request.